The bus screen tests only cover the line query: searching for a line and opening it, plus the empty result. The customized-bus side has no coverage at all. Nothing checks that the default city's lines load, that picking one opens the booking page with today's schedules, that booking produces an unpaid order on the confirmation page, or that this order can be cancelled there. I want one end-to-end test that walks this whole path against the same test gateway the query tests use, so regressions in that flow get caught.

The test class currently has one entry helper, `openQuery`. It starts the `Gateway`, initialises `AppContext`, builds a `SupportActivity` with an AppCompat theme, registers it with `TopActivityHolder`, and then loads `QueryMainFragment` and waits for `BusQueryFragment` to resume. The line-opening test taps its first result inline. It measures and lays out the recycler, idles the main looper, and clicks the view holder at position 0. A customized-bus test needs the same activity setup but a different root fragment, so that part of `openQuery` has to come out on its own.

I'll split it in two. An `activity()` helper does the gateway, context, activity and top-activity work and returns the activity. `openQuery` then calls it before loading its own screen, so the query tests behave as before. The inline tap becomes a `tapRow(list, position)` helper, because the new test taps rows twice: once in the line list and once in the schedule list. The helper now idles the looper after the click as well. That lets the click's effects settle before the next `await`, and the existing test loses nothing from it.

`CustomizedBusFragment` exposes `binding.recyclerView`, but I can't count on that being a plain `RecyclerView`. It is probably a wrapper such as a refresh or state layout. Rather than tie the test to that widget's API, I'll add a small recursive `recycler(view)` lookup that returns the first `RecyclerView` in the view tree. It returns null while nothing is inflated, which fits neatly into an `await` condition with an item count of 0 as the fallback. The schedule list inside `OrderGoFragment` has no typed binding field I can rely on, so I'll find it by `R.id.rv_schedule`. That needs the `cn.com.peltario.R` import.

The flow is asynchronous at every step, so each step waits on an observable state instead of a fixed delay. The lines wait needs a non-empty `cityId` and at least one item, which proves the default city was resolved before its lines were fetched. After the tap, the activity's `topFragment` must be a `BusLineGoOrderFragment`. Its first child is the `OrderGoFragment`, and I wait until its binding is ready, it reports available, and it is no longer loading. Only then is tapping schedule 0 meaningful. Committing via `commitText` should lead to an `OrderConfirmFragment` whose `mOrder` has status `STATUS_UNPAID`. Using a safe cast inside the wait keeps the condition false while another fragment is still on top, so it doesn't throw. For cancellation I only assert that the status leaves `STATUS_UNPAID`. Pinning one cancelled code would tie the test to whatever value the gateway reports.

Several members the test touches are probably private or protected today: `binding` and `cityId` on the lines fragment, `fragments` and `binding` on the booking fragment, `isBindingReady`, `isAvailable` and `isLoading` on `OrderGoFragment`, and `mOrder`, `mBinding` and `STATUS_UNPAID` on the confirmation fragment. Each needs a look and probably has to be widened, ideally only as far as the test needs. The test gateway also has to serve the customized endpoints: city, lines, today's schedules, order creation and cancellation. If it doesn't, those responses need adding.

What the test should pin down is the full contract of this flow. The default city's lines appear without any user input. Selecting a line opens booking with usable schedules for today. Committing yields an unpaid order on the confirmation page. Cancelling from there changes that order's state. The existing query tests should keep passing unchanged through the refactored helpers.